The continue-playing settings row builds its full-width modifier through `c0.b3_2.e`, a helper whose name says nothing about what it does. The same helper appears in many other composables. Replace it with the standard Compose call, so the row's sizing is plain to see and matches the other files.

In ContinuePlayingSettings, the row modifier comes from `b3_2.e(Modifier.Companion, 1.0F)`, with `c0.b3_2` imported at the top. The name is unclear. From the fraction argument and how the result is used, it is probably a fill-max-width helper. Other composables use the same call with the same 1.0 argument: the theme share row, the tab focus row, the audio volume row, the update offer sheet and others. They are all moving to `SizeKt.fillMaxWidth`.

The fix here is small. I swap the `c0.b3_2` import for `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, keeping the same fraction. I am not adding a local wrapper, because the point is to call the library function by its real name.

Other `c0` imports in this file, if any, still need a check before I remove anything else. The behaviour should stay the same: a test or screenshot should show the row still spanning the full width of its parent, with the value and hint text unchanged.